WiggleModifier reads the elapsed time for each layer's wiggle timing through a call that Java cannot actually resolve. Because kotlin.time.Duration is a Kotlin value class, the call does not compile or name a real member. The wiggle timing should read elapsed time correctly as whole milliseconds so the class builds and behaves as intended.

Right now WiggleModifier calls kotlin.time.Duration.g on timeProvider.elapsedTime() in two places. One computes currentTime for the time delta. The other stores a fresh timestamp in sampleTimestamps whenever lastSampleTime is null or timeDelta exceeds millisecondsPerPeriod. On the JVM, Duration is a value class that Java sees as a plain long, so Java cannot call its inWholeMilliseconds property directly, and the name g is unclear. I'll add a small Kotlin object, WiggleModifierModifiers, with a @JvmStatic function that takes a Duration and returns duration.inWholeMilliseconds. Java can call that by name. DurationSeconds, KeyframeInterpolationKt and FunctionExpression get the same kind of per-class helper.

Both uses need the same helper, so the stored timestamp and currentTime stay in the same unit. The zero-frequency comment, an infinite period where the layer draws only on its first sample, depends only on that timing logic. That logic itself stays the same.

A test should confirm two things. It should check that a known elapsed Duration becomes the expected millisecond value. It should also check that, after the first sample, regeneration happens only after more than one period has passed.